The addon's spell and entity code is full of redundant raw casts, such as casting registry lookups to raw EntityType or to AbstractSpell. This clutters the code, produces unchecked-type warnings, and hides whether the types actually line up. The casts should go, with behaviour unchanged.

In StarVortexSpell's cast handling, the vortex is built by passing FantasySchoolRegistry.STAR_VORTEX_ENTITY.get(), raw-cast to (EntityType), to the StarVortexEntity constructor. That cast is the only reason EntityType is imported here. If the registry entry is typed for StarVortexEntity, which is probably so given how the sibling entities take EntityType<? extends ...>, the bare get() already fits the constructor. I'll drop the cast and the now-unused import. The configure call and the impact position logic stay as they are.

The same pattern exists across the moon classes. There are raw EntityType casts in the super and this constructor calls, and AbstractSpell casts around getDamageSource lookups, so I'm cleaning them in the same pass and removing imports that become unused. Whether each removal compiles depends on the generic types declared in FantasySchoolRegistry, so I still need to check each holder's declared type. Runtime behaviour shouldn't change, so the main check is a clean compile with no new unchecked warnings. A quick in-game cast to confirm the vortex still spawns would also help.